Some local variable and parameter names in the export panel code and nearby screen classes don't say what they hold. Examples are `objExportent`, `scrollPromo`, `classSuite` and `hflleHollow`. This makes the layout code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the export panel builder, the result of `HollowContainer.computeBounds(cadre)` is stored in `objExportent`. That value sets `cadre`'s preferred size from its max X and Y. A scroll pane named `scrollPromo` then wraps `cadre`, is sized to those maxima plus 20 pixels each way, and is returned after the default checkbox states are set. Neither name says what it holds: one is a bounding rectangle and the other is a scroll pane. I'll rename them `bounds` and `scrollPane`. In `Screen`, the array from `panel.getComponents()` becomes `components`. The abstract `internalOpen` parameter becomes `hollowContainer`.

This is a pure rename: arithmetic, the +20 padding and the returned object all stay as they are. I'm renaming locals rather than extracting helpers so the risk stays minimal. The risks to check are a missed use of an old name and a clash with an existing field. Compiling catches the first, but not the second, since a local may shadow a field. Renaming the abstract parameter doesn't break overrides, but subclasses probably still use the odd name and are worth a look. No new test is needed beyond the existing build.